When the audio player screen is destroyed in some way other than its own close path, the progress updates keep being posted and the MediaPlayer is never released. Whatever way the screen goes away, playback resources should be freed and the updates stopped, so nothing leaks or keeps ticking afterward.

Right now PlayAudio calls releasePlayer() and then finish() only on one explicit close path. If the activity is destroyed any other way, for example by the system or through the lifecycle, the handler keeps its pending progressUpdater callbacks and the MediaPlayer is never released. I'll override onDestroy to remove progressUpdater from handler and call releasePlayer(). I prefer this to adding the same cleanup at every exit point, because onDestroy runs however the screen goes. Calling releasePlayer() twice, once on the close path and again in onDestroy, should be harmless if it nulls mediaPlayer, but that still needs a look. Since mediaPlayer can be null after release, onPlayClicked should check for null before calling isPlaying().

The test needs to set up the activity and let the looper run a couple of seconds so updates are posted. Then it drives pause, stop and destroy. It should check that the player it held reaches the END state and that the handler has no progressUpdater callbacks left.